On the delivery run-sheet shipment list, deleting a shipment is unreliable. If the list changes while the delete request is in flight, the wrong row can disappear, and the list view itself is never told that an item went away. When the server replies with an error, bad JSON, or the call fails outright, the loading spinner stays on screen and the user gets no feedback. Recycled rows also keep the rotated arrow of an earlier row even though their section is collapsed. The right shipment should be removed, failures should close the spinner and tell the user, and every row should start closed.

Right now the delete icon's click handler in onBindViewHolder passes the bind-time `position` into `deleteShipment`. When the reply reports `status` true, that index goes to `shipmentArrayList.remove(position)`. The adapter is never notified. The screen is only refreshed because DrsListActivity gets started again. Every failure path just prints a stack trace: the null `body()` on a non-2xx reply, a JSONException when `status` or `message` is missing, and `onFailure`. The progress dialog never gets dismissed on any of them.

The root problem is that a position captured at bind time is a snapshot. Between the tap and the callback, rows can shift, and then the index either points at a different shipment or runs past the end of the list. I want to hand the `DrsForDeliveryBoy` object itself to `deleteShipment` and remove it with `remove(Object)`. If it is already gone, that call simply returns false instead of throwing or dropping a neighbour. Since it is the same instance taken from the list at bind, identity is enough even if the model has no custom equals.

I could look up the index with `indexOf` and call `notifyItemRemoved`, but that brings back index bookkeeping for little gain. The manifest adapter already does a remove followed by `notifyDataSetChanged`, and this screen relaunches DrsListActivity straight afterwards anyway. So I'll call `notifyDataSetChanged()` after the removal and keep both adapters behaving the same way. I'm leaving the activity restart as it is.

For the failures, I'll dismiss the dialog and show a short toast in the JSONException catch, in the generic Exception catch, and in `onFailure`. That covers the null body, missing keys, and network errors. I need a string resource for that toast, `request_failed`. I still have to check that it exists, or add it, in the strings files for every locale the app ships. The comments near these paths currently say the dialog stays open, so they must be reworded to match.

In the bind code, `ll_hide_section` is already set to GONE, but `iv_down_arrow` keeps whatever rotation the previous row left behind. I'll reset the rotation to 0 next to the visibility reset, and the comment will say so. The same position-to-object switch, arrow reset and dialog handling are going into the manifest and pickup adapters, and the arrow reset into the new-shipment and shipment list adapters. I should make sure those stay consistent and that nothing else calls `deleteShipment` with an int.

Tests should pin down four things. First, deleting a shipment after another row has been removed or inserted during the request removes exactly the tapped shipment. Second, a second reply for an already removed shipment does not crash. Third, a non-2xx reply, a reply missing `status` or `message`, and a transport failure each dismiss the dialog and show the failure toast. Fourth, a recycled row whose previous occupant was expanded binds with the section hidden and the arrow at rotation 0.